UrlBuilder still reads the device's region and manufacturer from the old SystemUtil helper. The rest of the SDK now takes those values from DeviceProperties, for example the new EventSettings and VisualTransmit. Host selection should come from that same source, so that the oversea flag, the vivo check, the country code and the India and secondary-overseas checks agree with what the rest of the SDK reports. Two things must not change. The domestic, India, secondary-overseas and main-overseas host choices stay as they are. India keeps taking precedence over secondary overseas.

Two methods in UrlBuilder consult SystemUtil. verifyHostClass logs SystemUtil.getManufacturer() and returns early unless SystemUtil.isVivo is true. It then picks DomesticHost when SystemUtil.isOversea is false. Otherwise it tests SystemUtil.isIndia(context) first, then SystemUtil.isSecondaryOverseas(context), and falls back to the main overseas host. selectHostProvider logs isOversea and getCountryCode(context). When the device is overseas and not an India product, it uses SystemUtil.isSecondaryOverseas(context) to choose between SecondaryOverseasHost and OverseasHost. Other classes are moving to DeviceProperties, with fields such as MODEL, MARKETING_NAME and VERSION and a method isVisualEnabled. Leaving UrlBuilder on SystemUtil would keep two sources of the same device facts.

The change is a one-for-one swap in both methods. getManufacturer moves over directly. isVivo becomes IS_VIVO, isOversea becomes OVERSEAS, and isIndia and getCountryCode keep their names. The secondary-overseas check becomes DeviceProperties.isRussia(context). That name is narrower than "secondary overseas", so before relying on it I need to confirm it covers the same set of countries the old check did. If it matches fewer, some devices would silently move to OverseasHost. I keep the branch order unchanged so a device that matches both India and secondary stays on IndiaHost, as the existing comment says. The host classes themselves do not change. Another import in the file, DeviceUtil, is left as it is.

Anything else in the project that still reads SystemUtil needs a look, and so does whether SystemUtil can eventually go away. A test should fake the DeviceProperties values and check every outcome of both methods. A non-vivo device must make verifyHostClass return early. A device that is not overseas must get DomesticHost. An overseas device must get IndiaHost when isIndia is true, including when isRussia is also true. It must get SecondaryOverseasHost when only isRussia is true, and the main overseas host otherwise. selectHostProvider must still give India products IndiaHost whatever isRussia returns.